The ToggleAction callback, in both of its branches, forwards to BookScreensKt.showLoadingState. That name says nothing about the screen piece it draws, which is the listen screen's player bar. This makes call sites hard to follow. Callers should reach that composable under a name that says it draws the player bar.

Both branches of ToggleAction's invoke do the same thing. They take source, enabled, callback and the composer, ignore the caller's changed value, and pass a fixed m2.r_2.L(385) to BookScreensKt.showLoadingState. What it renders is the listen player bar, and its button is a do-nothing click while the sentences load. "Loading state" describes one situation it handles, not what it is. I am renaming the target to showPlayerBar across BookScreensKt. This is one step in giving BookScreensKt's composables descriptive names. Others in the same step include ListenContent and showBackToCurrent becoming showSentenceList, MessageState becoming showEmptyState, and showBookDetails becoming showBookItem.

The arguments stay exactly as they are, including the fixed 385 flag, because only the name is changing. Every other caller of the old name and the declaration itself need updating together, or the build breaks. That is the real check. A compile of all BookScreensKt callers should pass, and behaviour should be unchanged. No new test logic is needed beyond making sure the listen screen still shows its bar.